Touching a theme does not reliably reach the element under the finger. Small elements in particular are missed, because the position handed to hit-testing is not the finger's position on the screen, so the element's script never runs. Closing the launcher activity also leaves every scene element alive, holding on to its scene nodes after the activity is gone. I want a touch at an element's on-screen position to hit that element and run its touch script, with that screen position passed to the script. When the activity is destroyed, the scene's elements should be destroyed as well.

Today the content view's touch listener in ThemeActivity passes `event.getX()` and `event.getY()` to `collector.dispatchTouch`. Those values are relative to the content view. Hit-testing probably works in screen terms, measured from `ScreenMetrics.centerX` and `centerY`, so any offset of the content view inside the window moves the touch point. A large element can absorb that error; a 20-pixel element cannot. The fix is to pass `getRawX()` and `getRawY()`, so the collector sees where the finger actually is on screen. The activity also has no `onDestroy`. I'll add one that calls `destroy()` on every element the collector holds, then calls super.

I don't want to convert coordinates inside the collector. The raw screen position is already the frame the elements are laid out in, and the touch variables a script reads, such as `onTouchDown_y`, should carry that same screen value rather than something view-relative.

The test needs to drive the lifecycle, so the helper has to give back the controller and not only the activity. I'll split it: `start` returns the `ActivityController` after `setup()`, and `launch` stays as a thin wrapper that calls `get()`, so the existing tests keep working unchanged. The new test builds an Image named `dot` at x 40, y -30, size 20 by 20, with an `onTouchDown` function. That function sets the dot's alpha to 0.5 and sets its z to `onTouchDown_y`. The test then creates an ACTION_DOWN at `centerX + 40`, `centerY + 30`. The y is flipped because scene y points up while screen y points down. The event goes through the decor view's `dispatchTouchEvent` rather than straight to the content view, so it passes through the real view hierarchy and any offset that hierarchy adds. The assertions check that alpha is 0.5, which proves the small element was hit, and that z equals `centerY + 30`, which proves the script saw the raw screen y.

For teardown, I capture the element list before running pause, stop and destroy on the controller. Afterwards I check that an element's `getNode()` is null, meaning destroy released it. I check the second element, which is probably the root group. Whether `destroy()` on a group also reaches its children, or only on each listed element, still needs a look. Because the loop walks the collector's full list, every listed element gets released either way.